When no pedigree file is given, the individuals written out as a PLINK-style table get "0" in the family and individual ID columns. That makes every subject look alike and unidentifiable. Each such subject should keep its own ID and stand as its own family. Parents stay unknown.

Today the writer loops over `this.records` with a for-each loop. It prints FID, IID, PID and MID through `text`, which turns a null into "0". When the subjects come only from the genotype input, the records probably carry no FID or IID. So every row starts with 0 and 0, and the output loses who each subject is. The class already keeps the subject IDs in `uids`, looked up by position through `valueOf(i)`. I will switch to an indexed loop so each record can be paired with its uid. I also want an overload of `text` that takes the fallback value. FID and IID fall back to the uid, while PID and MID keep "0".

This assumes `uids` and `records` line up index for index, which still needs a check where they are filled. Values that are present, as from a ped file, are printed unchanged. A test should run without a ped file and check that each row begins with the subject ID twice. It should also check that the ped-file case still prints the given FID and IID.